The reward ("dashang") methods have misleading names. The message screen's request method is a generic `sendRequest(param, from)`, and the friends screen's `queryUserByPhone` is passed a user id, not a phone number. Callers cannot tell that these calls reward someone. Give them names and parameters that say what they do, without changing behaviour.

Today `sendRequest(param, from, listener)` checks the network and builds a `RewardOneRequest` from the auth token, `param`, a 0 and `from`. It then creates the request against `ApiUrls.rewardOneUrl`. Its caller, `DonateClickListener`, passes `userId` and `item.getMid()`, so `param` is the rewarded user and `from` is the message id. I'll rename the method to `rewardFriend` and the parameters to `userId` and `messageId`. The argument order into `RewardOneRequest` stays exactly as it is, and the network check and the request URL are untouched. This is a pure rename.

The same confusion exists in `RecommendFriendsActivity`. There `queryUserByPhone` sends a `SearchFriendRequest` to the reward URL with a user id, and `TipClickListener` carries a comment apologising for that. I'll rename that method to match, rename the sibling methods in that file, and drop the comment. I'll rename `HttpSender.send2` to `post` at the same time. Every call site of these methods has to be updated, which the compiler will catch. There is no new behaviour to test. The main check is that both reward flows still send the user id in the same position as before.